Tests that start the main screen are flaky on slow machines. The main screen's update check can answer late and open its update dialog above a dialog the test opened itself, so the test then reads or taps the wrong dialog. The main screen should be settled before tests go on.

Every test that needs the main screen, including the log-out test in SettingActivityTest, builds MainActivity directly with Robolectric.buildActivity(...).setup() and goes on at once. Its update check answers on another thread. On a slow machine that answer can come after the test has opened its own dialog, and the update dialog then lands on top of it. To fix this I wait until CheckUpdateUtil.isApiOk holds, using TestSession.waitUntil, before a test touches the screen.

I could add that wait at each call site, but the same build line appears in many test files. So I'm putting one helper in TestSession that builds the activity, waits for the check and returns the ActivityController. Tests that need the activity itself call .get() on it. In this file the log-out test switches to the helper, and the MainActivity import is no longer needed. The other test files that build the main screen move to the same helper.